In the chat list, a gift message whose gift ID has no matching gift entry can show a stale gift icon left over from another message when the row view is recycled. When there is no matching entry, the row should show no icon while still showing the gift text.

Right now the gift row in ChatListAdapter looks up the gift with findGiftEntityById(gift_id). It fetches the iv_chat_gift_icon ImageView and loads entity.image into it with Glide only when the entity is non-null. Otherwise the ImageView is left alone. Since this is a recycler adapter, the view holder may have last shown a different gift. A row with an unknown gift_id then keeps that old icon, and a Glide request still in flight for the previous binding could land on it afterwards.

I'll hoist the ImageView lookup out of the null check and add an else branch that calls Glide.with(context).clear(imageView). That cancels any pending request for the view and clears its image. Setting a null drawable directly would not cancel Glide's pending load, so the clear is better. The text in tv_chat_gift_message is still set in both cases. I'll update the comment to say the icon is cleared. A test should bind a row with a known gift, then rebind it with an unknown gift_id, and check that the icon ends up empty.